MediaReader has several robustness problems. When a file is opened and parser setup then fails, the FileInputStream it created stays open, so failed opens leak file handles. When a parser throws something other than an IOException, the error is swallowed and the caller gets a misleading "No parser available" message, which hides the real cause. Reading a stream into memory also fails once the data needs more chunks than the chunk array holds. Failed opens should release their file, parser failures should surface with their cause, and large streams should read completely.

In the plain-file branch of the open path and in the non-AVI branch of the track-selection path, a new FileInputStream is passed straight into openStreamWithLength or openStream. If those throw, nothing refers to the stream and it is never closed. The AVI branch does the same with AviReader, and it throws IOExceptions for a negative stream index or a missing track class without closing the input. I will keep each stream in a local variable. I will wrap the open call in a try that closes the stream and rethrows only on IOException, and close the AVI stream just before each of those throws. I am not using try-with-resources or finally, because on success the reader owns the stream and it must stay open.

In the parser lookup loop, IOException is rethrown but any other Exception is caught and dropped. The loop then falls through to "No parser available for file name extension". That is wrong when a parser existed and failed. I will wrap the exception in an IOException that names the extension and keeps the cause. That also means the close-on-IOException handlers above catch these failures.

The buffered read loop stores chunks in array and does array[++loopCounter] = new byte[bufferSize] whenever a chunk fills. It never checks capacity, so a long enough stream hits ArrayIndexOutOfBounds. Before the increment I will check whether loopCounter + 1 equals array.length, and if so double the array with System.arraycopy. The later code that joins the chunks probably uses loopCounter rather than array.length, but I still need to check that. Tests should cover an input long enough to force growth and check that the bytes come back in full and in order. They should also check that a parser throwing a runtime exception produces the new message with the cause attached, and that a failed open leaves no open file.